The TimePickerView interface annotates two parameters with `@IntDefRange` and `@LongRange`, and neither is imported. The interface should compile using the standard androidx annotation library. The annotations should match the `int` parameters they mark, so lint can check callers.

Right now `setValues` marks its `int` argument with `@IntDefRange`, and `updateTime` marks its third `int` with `@LongRange(from = 0)`. The file only imports `Retention` and `RetentionPolicy`, so both names are probably unresolved and the interface may not build. Even if `@LongRange` resolves, it is meant for `long` values, while the parameter is an `int`. I am replacing it with androidx `@IntRange(from = 0)`, which keeps the "never negative" intent the Javadoc states. For `setValues` I am using `@StringRes`, which treats the integer as a string resource id. The Javadoc there still mentions IntDefRange, and that wording needs a look.

Both new types come from `androidx.annotation`, so the module needs that dependency, which I still need to verify. A check should confirm that the interface compiles. Lint should then flag a negative literal passed as the third argument to `updateTime` and a non-resource integer passed to `setValues`.